The click listeners call cryptic, unclear helper names on the hosting fragment, such as `A()`, to get resource strings, which makes them hard to read and maintain. They should use the standard Fragment API instead, while the placeholder checks and snackbar behaviour stay exactly as they are.

In `SwapStationsClickListener.onClick`, the code compares `fragment.binding.textSecond` against two resource strings fetched through `fragment.A().getString(...)`. If the label still matches either string, it shows a "Please Select Station" snackbar and leaves both labels alone. `A()` is an unclear name. It probably returns the fragment's `Resources`, so `getResources()` is the readable equivalent. The same unclear names show up in the other listeners, along with `g()`, `k()` and a Snackbar `B()`, and those listeners move to `getResources()`, `getActivity()`, `getContext()` and `show()` together with this one.

The two raw ids, 2131886432 and 2131886214, still look unclear next to `R.string` elsewhere. I'll keep them as they are for now, because the point is to change the accessor without changing behaviour. A test should check that a placeholder in `textSecond` still produces the snackbar with both labels unchanged, and that the swap still happens otherwise.